The shared data holders that the screens read from, such as the alarm list, real-time channel list, electricity readings and account building list, hand back untyped collections. Every caller has to cast each element by hand, and the compiler cannot tell when a caller expects the wrong element type. The collections should declare their element types so callers read typed values directly and mismatches show up at build time. Runtime behaviour of the alarm popup, electricity display and building fields must not change.

In this activity, the alarm check reads the first entry of `StaticDatas.alarmData.getAlarmDatas()` and casts it to `AlarmRecData`, both to test `isIsread()` and to pull out `getInfo()`. The electricity code casts `StaticDatas.realTimeData.getDatas().get(0)` to `ChannelData`. It also casts `data.getDatas().get(infoId)` to `ElectricityRecData` in two places. These casts exist because the holders probably expose raw `List` and `Map` types. Nothing stops a wrong object from going in, and nothing tells a reader what should come out.

I want to give the holder getters generic element types: `AlarmRecData` for the alarm list, `ChannelData` for the real-time and total-road lists and for the channel map, `String` keys to `ElectricityRecData` values for electricity, and `String` for the account buildings. Then I drop the casts here. Wrapping each access in a typed helper would leave the raw collections in place, so the real fix is at the declarations. The same cleanup has to reach every caller: the alarm thread, the leak and limit screens, the switch dialog, the electricity screen, and the adapters and account screens. On the account screens, a `(CharSequence)` or `(String)` cast goes away once the list is typed as strings. I still need to search the project for any remaining raw uses and for code that fills these collections, so that what goes in matches the declared types.

Behaviour should stay the same. The compiler still inserts the element check at each read, so a wrongly typed element would fail at the same point as before. The existing guards stay as they are: the size checks before `get(0)`, the null check on `recData`, and the `infoId` defaulting to "0". A test should confirm the whole project compiles without the casts. It should also confirm that an unread first alarm still opens the popup under the same conditions, and that the electricity lookup by `infoId` returns the same record and month value as before.